AgentsAnalytics, which sends agent-map screen events to Firebase, AppsFlyer and EDA, cannot be supplied by the DI graph today. Every consumer has to build it by hand or through a provider method. It should be injectable like the other analytics, converter and use-case classes, so wiring stays uniform and there is less boilerplate.

AgentsAnalytics has a plain primary constructor taking EdaLogger, FirebaseLogger and AppsFlyerLogger. Dagger can only produce it through an explicit @Provides method somewhere, or the caller constructs it by calling its constructor directly. This is part of a wider sweep. PushAnalytics, SetUriUseCase, SettingsConverter and many others are getting @Inject constructors, so that the graph builds them directly. I'll annotate this constructor with @Inject and import javax.inject.Inject. I'm not adding a module binding. With constructor injection the class declares its own dependencies in one place. Keeping a second hand-written provider would only duplicate that.

What still needs checking: any existing @Provides for AgentsAnalytics in the agent map module probably has to go. Otherwise Dagger may report a duplicate binding. All three loggers must already be bound in the component that injects this class. The class stays public, so visibility is not a concern. A compile of the component is the real test. It should show that AgentsAnalytics resolves, with no missing or duplicate bindings.